The Completed screen shows its empty state in five places: when the server returns no completed results, when an error response can't be parsed, when the network call fails, and when the user switches to the All or Winning tab with no cards. Each place repeats the same block of view code, differing only in the message. This makes the screen hard to maintain, and any fix to the empty state has to be copied five times. I want one shared way to show the empty state. What the user sees must stay exactly the same.

Today CompletedFragment has five copies of one sequence. Each makes iNoData visible, sets tvNoData's text, finds the ivPlayNow button inside iNoData and wires it to call setPlayNow on the Dashboard activity, then hides recyclerView. Four copies use "No Completed Entries": the empty completed.results branch of the success response, the catch block that runs when error parsing throws, onFailure, and the All Cards tab click when allCardsData is null or empty. The Winning Cards tab, when winningCardsData is null or empty, uses "No Winning Entries".

Nothing is broken yet. The problem is duplication: the copies can drift apart, and the "No Completed Entries" literal is typed four times. I'll pull the sequence into a private method on the fragment that takes the message as a parameter, defaulting to "No Completed Entries". Then four call sites call it with no argument and only the winning tab passes "No Winning Entries". The order of steps inside stays the same, so nothing visible changes.

I thought about keeping the statements that follow each copy inside the helper too, since the three network paths all re-enable btnAllCards and btnWinningCards afterwards. The two tab-click paths don't do that, and they shouldn't start, so the helper should only cover the shared view work. The button re-enabling stays at the call sites. Likewise, onFailure hides progressBar first, and that stays with the caller. I'm also leaving the "show list" branches alone, the ones that hide iNoData, show recyclerView and set the adapter. They aren't part of this task, and a matching show-list helper can come later if wanted.

Edge cases mostly carry over unchanged. The views are nullable and accessed with ?., so the helper keeps that. requireActivity() is still called lazily inside the click listener, not at setup, so the listener behaves as before. The cast to Dashboard stays as it was. One thing to check: the helper is called from Retrofit callbacks, same as the inline code was, so its thread and lifecycle context doesn't change.

Nothing outside this fragment needs to change. The layout ids R.id.ivPlayNow and the tvNoData/iNoData fields are used exactly as before. The helper is private, so no other class sees it.

For tests, a fragment or UI test should check that in each path the empty view is visible, the recycler is gone, and the text is correct. That means "No Winning Entries" for the winning tab and "No Completed Entries" for the other four paths. Tapping Play Now should invoke the Dashboard's setPlayNow. For the network paths, the tabs should come out enabled afterwards. For the tab-click paths, button enablement should be unchanged.